When two screens each hold a home-style pager, the second one cannot show the shared document-search and book-search pages, because those page instances already belong to the first pager. The second pager's pages should load and work on their own, without breaking the first screen.

Right now `HomePagerAdapter.getItem` always returns the process-wide singletons. Index 0 gets `SearchDocFragment.getInstance()`. Index 1, and any other index, gets `SearchBookFragment.getInstance()`. A fragment can be attached to only one FragmentManager at a time. So when another screen's pager already holds one of these singletons, handing the same instance to a second pager probably fails or leaves that page blank. That is the underlying cause.

I want to keep the singletons for the ordinary single-pager case, since other code may probably still reach them through `getInstance()`; that needs a look. So I check `isAdded()`. If the singleton is already attached somewhere, I return a fresh `new SearchDocFragment()` or `new SearchBookFragment()`. Otherwise I return the singleton as before. The default branch gets the same treatment as case 1. Both fragments still need a check that their no-arg constructors set everything up. A test should open two such screens and confirm each pager shows working search pages, and that the first screen's pages stay in place.